The class behind the download and exit listeners is called ExitDialog, but it actually checks for app updates and shows an update prompt. Its flag `silent` really means "check on every start". These misleading names, along with similar vague ones such as `url2` and `task`, make the update flow hard to follow and should be made accurate.

DownloadClickListener holds a reference to ExitDialog and reads its `activity` field to call `isDownloadUrl` on the WebViewActivity. ExitDialog is a Runnable. Its `run` skips the work when the stored date equals today, unless `silent` is true. Otherwise it fetches a URL, parses the version data and builds an AlertDialog when the version code differs. So it is an update check, not an exit dialog. `silent` actually means "run every start". I'll rename the class to reflect its job and the flag to `everyStart`. Behaviour stays exactly the same.

The rename ripples out. DownloadClickListener, ExitOnClickListener and SearchKeyListener all take the instance in their constructors and keep it in a field, so their fields and parameters need the new type and name. The static helpers it calls move from SplashAd to UpdateChecker, and I'll need to confirm that every caller of those moved too. While I'm at it, I'll tidy nearby names: `url2` becomes `url`, `task` becomes `response`, and I'll drop the `synthetic` comments. Existing tests should pass unchanged. The thing worth pinning down is that the update dialog's download button still calls `isDownloadUrl` with the same activity and URL.